The body component data reader no longer builds against the current time bean and finish-callback types. The record timestamp is set through fields that are probably no longer reachable from here, and the collected list's type does not match the listener's parameter. It should compile again without changing what gets parsed or delivered.

For each record, the reader fills a new TimeData by assigning year, month, day, hour, minute and second directly. The year is 2000 plus the stored offset byte. It then attaches the bean and duration to the component, and once the last id is read it passes components to dataListener.readBodyComponentDataFinish. TimeData now probably exposes its values through setters rather than open fields, so I will call setYear, setMonth, setDay, setHour, setMinute and setSecond with exactly the same values. The finish callback appears to take an ArrayList, while components is declared more broadly. I could change the declaration or widen the listener interface, but the interface likely has other implementers. Casting at this one call site is the smallest edit.

The cast is raw and unchecked. I still need to confirm that components is really built as an ArrayList, or it fails at runtime with a ClassCastException. A test should feed a sequence of ids and fake replies. It should then check that the listener receives every component once the last index is reached. It should also check that each timestamp carries 2000 plus the year byte, the other date parts unchanged, and the duration.